LiveEvent's overrides, and the LiveData helpers that feed it, refer to the base class methods by short, unclear names (j, k, o, p, plus q and f in the helpers). This makes the class hard to read and hard to check against the LiveData API. It is also unclear whether these overrides really intercept observe, observeForever, removeObserver and setValue. Everything should use the standard LiveData method names, with the one-shot event behaviour unchanged.

LiveEvent wraps every registered observer in an ObserverWrapper and keeps the wrappers in a set. When a value is set, it marks every wrapper pending and then calls up to the base class, so each wrapper forwards a given value at most once. Removal accepts either a wrapper or the original observer. For an original observer it searches the set and drops only the first matching wrapper. The logic is sound, but it is attached to methods named j, k, o and p. I can only infer from the comments and the call shapes that these mean observe, observeForever, removeObserver and setValue. If they don't line up with the real LiveData methods, callers using the normal API probably bypass the wrapping entirely.

I want to rename the overrides and the matching super calls to the real names, and leave each body alone. That includes the marking-before-delegation order in setValue and the break after the first match in removeObserver. The KDoc and the inline comment refer to p by name, so they need the new name too. The extension helpers need the same treatment: q becomes addSource, p becomes setValue, and f() becomes the value property in reemit, whose comment should also describe the value being null. Other call sites across the project probably use the old names and still need a look.

Tests should pin down four things. A newly observed LiveEvent receives nothing until the next setValue. Each value reaches each observer once. Removing by the original observer detaches its wrapper. An observer registered twice needs two removals.